The countdown test for LauncherActivity measures its 10-second wait from after setup() returns. The countdown has already begun in onResume by then, so the time budget is measured from the wrong moment. The timing should start before the activity is set up, so the deadline reflects the countdown's real start.

Right now withThePermissionsGrantedTheCountdownOpensMainActivity grants PERMISSIONS and builds the LauncherActivity with setup(). It checks that nothing has started and the activity is not finishing. Only then does it record start with System.currentTimeMillis() and poll getNextStartedActivity until the 10_000 ms limit. The countdown starts in onResume, and onResume runs inside setup(). Any time spent in setup and in the first assertions is therefore not counted. Per the existing comment, the ticks are three, a second apart, on a real thread. So the clock we compare against starts late compared with the thing it is timing.

The simplest fix is to take start before buildActivity and add a comment saying the countdown begins in onResume within setup(). I keep the loop, the 50 ms sleep and the 10-second bound as they are. The test should still show that nothing opens before the countdown and that MainActivity opens within the bound, measured from when the countdown actually starts. No other code needs to change.